The home screen tests leave several user-facing behaviours unchecked. Nothing confirms that the tutorial's "more info" sheet sends people to the shop and to the will-it-work check. The vehicle-movement test checks state but not what the header displays after the 15 s poll. The logout test's name does not say what it covers. The push-permission tests only cover the path where a rationale dialog appears first. I want these gaps covered, so that a regression in navigation, the coordinate header, or the permission request shows up as a failing test.

Today the movement test simulates a new position, waits 15 seconds, and then only asserts on `state.vehicleLocation`'s longitude. After the reload it asserts on both the state and the header text "46.06, 14.6". The first step never looks at what the user sees. I'll replace the first longitude assertion with a check that the header shows "46.05, 14.5". Then both steps check the UI the same way, and the comment can say that with no address known, the header falls back to coordinates. The second longitude assertion repeats what the text check already proves, so it goes. The `idleUntil` on latitude stays, so the wait is still driven by state.

For the tutorial's more-info sheet, I launch without marking the tutorial seen and send `Event.TutorialMoreInfoClicked`. I click the buy-now text and expect the next started activity's data string to equal `backend.configuration.deviceBuyUrl`. I could check the intent action instead, but comparing the URL is both tighter and simpler. Then I click the will-work text and expect an intent whose component is `WillItWorkActivity`, which means importing that class. The labels are matched with `ignoreCase`, since buttons may be rendered in upper case. Both clicks happen in the same test. I'm assuming the sheet stays open after the first click, because opening an external URL probably doesn't dismiss it. If it does close, the second click will fail, and I'll need to check that.

The logout test calls the backend's logout outside the app, then expects the app to notice. What it really exercises is a stored token the server no longer recognises, not a session "ending". So I'm renaming it to `aTokenTheBackendNoLongerKnowsLogsOut`. The body stays as it is.

The existing push test walks through the rationale dialog, taps OK, and then checks that the dialog is gone and that POST_NOTIFICATIONS was requested. The other branch isn't tested: when no rationale is needed, the permission should be requested straight away. My new test marks the tutorial seen, launches, and passes 3 seconds, matching the timing the rationale test already uses. It then asserts that the dialog isn't showing and that the last requested permission is POST_NOTIFICATIONS. This relies on Robolectric not flagging a rationale by default, which I should confirm. It pins down that the app doesn't wrongly show a dialog when the system says none is needed.